When adding an address, the society list for the user's pincode does not come back right. The society request is a GET, and its pincode never reaches the server. Separately, the current-location check tests latitude twice and never looks at longitude. Both should be fixed so societies load for the saved pincode and a location with a non-positive longitude is rejected.

In makeGetSocityRequest I build a params map and hand it to RequestJsonArray with Request.Method.GET and the bare BaseURL.GET_SOCITY_URL. A GET sends no form fields, so the pincode in params never reaches the server. The simplest fix is to put the pincode in the URL as a "?pincode=" query, read from Storage.zipCode(context). I keep params as it is, since the log line still uses it. Switching to POST is another option, but I'd rather not assume the endpoint accepts POST. UpdateAddressActivity has the same request and needs the same fix. An empty zip code yields "?pincode=" with nothing after it, and that case probably deserves a look.

In getCurrentLocation the guard checks getLatitude() <= 0 twice. It should check latitude and then getLongitude(). SplashActivity has the same typo and needs the same fix. A test should pin down that the request URL carries the stored pincode, and that a location with a non-positive longitude is treated as no location.